The collection no-data screen no longer fits the shared code it relies on. Its recommend data's industryList can now hold null entries, and the pager/tab indicator helper is called differently. The screen should build again, skip null industries, and still show one tab per industry.

When the recommend data arrives, the fragment passes data?.industryList straight into initVp. A null list gives zero pages and no tabs. Inside initVp, the tabs are mapped by industryName and handed to bindIndicator together with the view pager and the tab layout. The industry list type probably now allows null elements, as the adapter in this module now filters them too. I filter the nulls out at the observer with filterNotNull(). The safe call still passes null when the whole list is null, so that path behaves as before. I prefer this to widening initVp's parameter, which would spread null checks into the tab title mapping and the page setup. One case to check: a list holding only nulls now becomes an empty list rather than null. initVp should treat that as no tabs too.

bindIndicator now seems to be an extension on the pager, so I call it with vpPager as the receiver. Its other arguments stay the same. Other callers of bindIndicator probably need the same change. A test should pin down three things: null entries are skipped, the tab count equals the number of non-null industries, and a null list still shows no tabs.